The practice tests for chapter practice, homework jobs and the wrong-question book start each screen on its own, with hand-built intents and fixed ids. They never reach these screens the way a student does, and they never come back to a list after a paper closes. So several things go untested: the chapter list folding and unfolding, the list surviving a pause and resume, a submitted homework row showing its result, and the wrong book dropping an emptied chapter.

These tests should start from a real login and move through the app's own navigation. They should check what each list shows when the student returns to it.

Right now `PracticeTest` extends `StudentTest` and starts each screen directly with `Robolectric.buildActivity`. The chapter list gets an intent with `examCourseId` "ec1", `useFor` "r", `bizId` "c1" and `subjectId` 1. The homework list gets a `TeachingClassBean` with id "c1" and type "h". The wrong book is started with no extras at all. For the redo, the test builds a second, fresh `ChapterListActivity` from the first one's intent. That means no list ever returns from a paper. It is always newly created, so any problem with how a list reloads or redraws on resume is invisible.

The behaviour I want covered is mostly about returning. The chapter tree should start folded, open when a chapter row is tapped, and still fold after the app is paused and resumed, which forces a redraw. After a chapter paper closes, the reloaded tree should keep that chapter open and show the "1/1" progress. After a homework paper is submitted and its analysis shows, the job's own row should switch its `tv_state` to the `get_paper_result` text. After a correct redo empties a subject of wrong questions, the wrong book should drop that chapter and show the `no_error_questions` tip. None of this can be checked when each screen is built from scratch.

So I am moving the class onto `ServerTest` and logging in with `Session.main("student01", "123456")`. I then navigate the way a user does:
- For chapter practice, through the course list and its "章节重点" module, using the course and module helpers in `ExamTest`.
- For homework, through the class card's "作业" entry.
- For the wrong book, through the Mine tab's statistics row into its wrong-book row.

To come back from a paper, I need a helper in `Screens` that replays the real back order: finish and pause the paper, hand its result to the list, resume the list, then stop and destroy the paper. Calling `onActivityResult` by hand would skip the resume, and the resume is exactly where the reload happens.

There are timing edges. The statistics row may not have its click listener bound yet, so I wait for `hasOnClickListeners` before clicking. The wrong book also starts folded, so I tap the "第二章" row before its section appears. Before backing out of the redo, I wait for the paper's result intent; otherwise the book gets no data and may not reload. Before leaving the homework paper, I wait for its analysis, which is shared from `ExamTest`. After the pause and resume, I wait until the decor view has no layout pending before tapping, so the fold tap reaches the redrawn rows. `tapMine` also has to wait until the Mine fragment exists instead of idling the looper once, which means it now throws.

A small local helper taps a chapter's `rl_content` row to fold or unfold it. The practise helper stays as it is. The job row is found by climbing to the view tagged with a `JobInfoBean`. The class entry is found by climbing to the view tagged with an `Integer`.

The assertions should pin down six things. The sections are hidden before the first tap. A tap after pause and resume hides them again. The list shows "1/1" after returning from the paper, and the redo prompt still appears. The saved answer "B" and the wrong id q1 stay as they were. The homework row ends up with the result text. The wrong book ends with the empty tip, no "第二章 会计要素与会计等式" row, q2 gone and q8 kept.